The undo/redo operations, including the scenario–screen link, still report their outcome with the older OperationStatus type, while the shared status package in utils now provides TaskStatus for this. The operations should report OK and CANCEL through TaskStatus so the whole operation layer uses one status type. Existing undo, redo and execute behaviour must stay the same.

ScenarioScreenLinkOperation overrides doExecute, doRedo and doUndo from EvcBaseOperation, and each is declared to return OperationStatus. doExecute captures the saved dimension once and then delegates to doRedo. doRedo and doUndo each return OperationStatus.OK after recording their Binding entries. Sibling operations do the same thing: CreateScenarioNoteOperation, CreateCanvasDeviceOperation, ApplyLnFTemplate, WidgetCreateOperation and RestoreCommentsOperation. ModifyOperation is an odd one out because it returns SUCCESS instead of OK. I am moving the whole operation family to TaskStatus together, because an override's return type has to match what the base declares. I probably also need to check that the base class and any callers that inspect the result use TaskStatus as well.

I am doing a straight type swap, not a wrapper that converts between the two enums. A conversion layer would keep both types alive and hide mismatches. Here the mapping is direct: OK stays OK and CANCEL stays CANCEL, as in CreateCanvasDeviceOperation's no-canvas path. The one real decision is ModifyOperation, where SUCCESS becomes TaskStatus.OK. Callers that compared against SUCCESS would need a look. In this file only the signatures, the import and the returned constants change. The undo logic, including restoring only the screen and not the size, is untouched. A test should confirm that execute, undo and redo of the link operation return TaskStatus.OK and still restore the saved screen. It should also confirm that the canvas device operation without a canvas or scenario still returns CANCEL.